The scheduled-call branch of the Nougat-style fake call screen uses confusing local names: the fetched record is called like a getter, and the phone number is called "no_contact", which reads as "no contact" rather than the caller's number. OnAttachedToWindow also copies `window` into a local of the same name for no reason. Clean these up for readability without changing behaviour.

When `call_type` is "scheduled", the activity loads a record with `db.getScheduledCall` using the "call_id" extra. It keeps that record in `getCallItem`, which reads like a function, and puts its number in `no_contact`, which sounds like a flag for a missing contact. The code then reads `name`, `image` and `audioPath`, hides the default avatar unless the image is "no_photo", and fills the name and number TextViews. I'll rename the record to `scheduledCall` and the number to `number` so each name says what it holds. Both are local to that block, so the only other uses to update are the `name`, `image` and `audioPath` reads and the `tvContactNumber` assignment. Everything else in the block, including the avatar logic, stays as it is.

In `OnAttachedToWindow`, `val window = window` shadows the activity's `window` property with the same object. Dropping it lets `window.setFlags` resolve to the property and act on the same Window, so behaviour is unchanged. I'm keeping the oddly capitalised `OnAttachedToWindow` name for now, since renaming it to the framework's `onAttachedToWindow` would make it an override and change when it runs. This is a pure rename with no logic change, so a manual check of a scheduled call showing the right name, number and avatar should be enough.